The change-phone callback copies its already-typed NetEntity argument into a local variable through a redundant cast, in both extractCode and onSuccess. That adds noise and hides the declared generic type. It should read its parameter directly and behave exactly as it does now.

ChangePhoneCallback extends ResponseCallback<NetEntity>, so extractCode and onSuccess already receive a NetEntity. Yet each one casts data to NetEntity and assigns it to a local called entity before using it. The cast can never fail and changes nothing. It is leftover boilerplate, and the same pattern sits in MeInfoCallback, which I'm cleaning up alongside. There the cast was worse: it dropped to a raw NetEntity and made a second cast of getData() to PersonalInformationBean necessary.

I'm going to remove the locals and call getCode(), isOk(), getData() and getMessage() on data directly. Nothing else changes. dismissLoading still runs first, and the "true" string check and the toasts stay the same, so behaviour is identical, including the existing NPE if getData() returns null. Because this is a pure refactor, no new test is needed. It is enough that the code compiles and the current success and failure paths still give the same toasts and view changes.